The Robolectric tests for login, the platform SDK and other screens keep spelling out how to drain the main looper, by calling shadowOf on Looper.getMainLooper() and then idle, over and over. This is noisy, and new tests such as the gift-detail and crash-handler ones would have to copy it again. Tests should be able to flush pending main-thread work with one short shared call from the test base class.

Right now the shared base class, Harness, and its subclasses such as LoginTest and PlatformSdkTest each call shadowOf(Looper.getMainLooper()).idle() inline. That happens inside await's polling loop, in openLoginAndSubmit, and after actions like onBackPressed, _QdopenLogin and _QdopenPay. Because of this, test files such as PlatformSdkTest have to import Looper and statically import shadowOf only for this one line. I want a single protected static idle() on Harness that does exactly the same thing, with await and openLoginAndSubmit built on it. Subclasses then just call idle(). I'm keeping it a plain wrapper rather than folding it into await, because callers like the back-press check need a single drain with no condition before they assert on the toast.

In LoginTest I swap the three inline drains for idle() and drop the Looper import. The shadowOf static import probably stays, since it's still declared at the top and may have other uses; I'll check before removing it. PlatformSdkTest loses both its Looper and shadowOf imports. The behaviour doesn't change, so the existing assertions act as the test: the "用户取消登录" toast after back-press, and the "支付失败"/"支付成功" toasts after pay. The new GiftDetailActivityTest can call idle() after pressing the dialog's positive button, before it checks the clipboard.